The Bing wallpaper preview bindings (small and big) and the hot-list preview bindings do not hang together. They refer to state types and helpers from packages that differ from file to file: `flow.ObservableState`, `observable.ObservableState`, `state.ObservableState`, an unclearly named `A_2.a(...)` registration call, and several `TextBindingAdapter` classes. Meanwhile the view models already expose `MutableStateFlow`.

These bindings should observe the view models' Kotlin `StateFlow` state and set text through the standard androidx data binding support. That way the previews compile against the real types and still redraw when the wallpaper or config state changes.

In the small preview binding, `onFieldChange` routes local field 0 to `onChangeVmStateWallpaper` and local field 1 to `onChangeVmStateCfg`, casting the object to `ObservableState`. Each handler marks the view dirty only when `fieldId == 0`, setting `0x1L` or `0x2L` in `mDirtyFlags`, and returns false otherwise. `executeBindings` already holds `VmStateWallpaper` as a `MutableStateFlow` taken from `Vm.state`. It registers that with `A_2.a(this, 0, ...)` and then reads the wallpaper by casting `.source` to `ObservableValue`. `VmStateCfg` comes from `Vm.getCfg()` but is typed `ObservableState` and registered with `A_2.a(this, 1, ...)`. Title and copyright text go through `text.TextBindingAdapter.setText`.

The problem is a mismatch. The view model hands out Kotlin flows, but the binding speaks a different observable vocabulary. The casts in `onFieldChange` and on `.source` expect `ObservableState` and `ObservableValue`, which a `MutableStateFlow` probably is not, and the meaning of `A_2` is unclear. The sibling bindings import the same-named types from yet other packages, so no single definition backs them all.

Rather than writing an adapter that wraps each `StateFlow` in some `ObservableState`, I want these bindings to use the androidx data binding library's own `StateFlow` support. For that I call `ViewDataBindingKtx.updateStateFlowRegistration(this, localFieldId, flow)` with the same indices 0 and 1 as before. I also replace the custom text adapters with `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The type changes follow from that:
- the `onFieldChange` casts and both handler parameter types become `StateFlow`;
- `VmStateCfg` becomes `StateFlow`;
- the wallpaper value is read via `((StateFlow) VmStateWallpaper.source).getValue()`.

The dirty-flag bits, the `fieldId == 0` checks and the `0xdL` guard around the image and text setters stay as they are.

There are some edge cases to keep in mind. The registration call still runs when the view model or its state is null; the existing comment says so. I rely on the library registration treating null as clearing that local field rather than throwing, which I should confirm. The local field indices passed to registration must keep matching the `case 0` and `case 1` branches, or changes land on the wrong dirty bit. `StateFlow` observation in data binding probably needs a lifecycle owner set on the binding before it collects anything. I should check that the fragments inflating these bindings do that.

The same treatment applies to the big preview binding, which has the identical structure, and to the hot-list bindings. In the 22 variant the `StateFlow` switch also drops the `ObservableValue` typing of `vmStateUi`, and the unclear `u_2` type of `sIncludes` gives way to `ViewDataBinding.IncludedLayouts`. Any other generated-style bindings using `A_2` or these `ObservableState` imports need the same sweep.

A test should bind a fake view model whose `state` and cfg are `MutableStateFlow`s, with a lifecycle owner attached. It should then check three things:
- the title and copyright text views show the initial wallpaper values;
- emitting a new wallpaper updates them after pending bindings execute;
- emitting a new config touches only the config-dependent views.

A second case should bind with a null view model and confirm that executing bindings does not crash.